In the voice-filtering loop of TtsService, the language comparison uses locals named `language` and `language2`, so it is hard to tell which is the voice's language and which is the desired one. Rename them clearly, with no change in behavior.

The loop goes over `allVoices`, takes each `Voice`'s locale, and compares its language with the language of `desiredLocale`. The comparison is null-aware and case-insensitive, and only when it matches does the loop go on to check the country. The two locals are named `language` and `language2`, which hides which side is which. The comment just above talks about "its language" and "both locales", so a reader has to trace the assignments to follow it. Renaming them to `voiceLanguage` and `desiredLanguage` makes the match line read the way the comment describes it.

This is a pure rename, so the null handling, the `equalsIgnoreCase` call and the country branch stay exactly as they are. Both names are used only inside this loop body, so nothing else needs to change. Any existing test on voice filtering should pass untouched. The one thing worth pinning down is that a voice whose language differs only in case still matches the desired locale.